The view binding classes look up child views by hardcoded numeric resource ids, not by named references. Nobody can tell which view each number means, and every binding silently breaks whenever resource ids are renumbered. I want each binding to refer to its views by the resource's name, so the code stays readable and keeps finding the right views after resources are regenerated. Lookup order, null checks and missing-view reporting must behave exactly as they do today.

Right now `ShimmerLayoutBinding.bind` assigns raw integers such as 2131363902 or 2131364580 to `id`. It calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. The numbers only work as long as the generated resource table keeps handing out the same values, so they are fragile and opaque. The fix is to replace each literal with the matching `R.id` constant. I take the names from the same numbers in the other bindings: in `MenuScreenBinding`, 2131363902 is `panel_container`, 2131363911 is `offer_view`, and 2131363912 is `tab_container`. I have to keep every number mapped to the same name across all bindings. Some names don't match the local variable names (`headerLayout` ends up bound to `panel_container`, and `contentItem` to `restaurant_header`). That looks odd, but changing which view is looked up is outside this task, so I keep the ids and leave the variables as they are. I could rename the fields instead, but that would touch callers.

Nothing else in the method should move. The nested `ShimmerItemBinding.bind` call, the cast of `rootView` to `ShimmerFrameLayout`, and the check order all stay as they are. The inflate calls in other bindings need the same treatment with `R.layout` constants, and each class probably needs `R` imported. A test should inflate the shimmer layout and confirm that `bind` succeeds. It should also remove one child and confirm that the missing-view error names the expected resource.